The payment screens' callback holders, such as MyAdsActions, AdCreateActions, the P2P scaffold content and the stock/text-field lambdas, still type their callbacks with the Kotlin stdlib Function0/Function1/Function2 interfaces. The rest of the app uses its own L8 function interfaces. These holders should use the same L8 types, so callers can pass one kind of callback everywhere without adapters.

MyAdsActions keeps six callbacks. onAd and onDelete are Function1, onBack, onNew and onRetry are Function0, and onSetActive is already L8.e. That leaves the class half on the stdlib interfaces and half on L8, and the imports of kotlin.jvm.functions.Function0 and Function1 exist only for this. The fix is a plain type swap: zero-arg callbacks become L8.a_2 and one-arg callbacks become L8.c_2. The constructor parameters change the same way, so actionCallback1..3 become L8.a_2 and both valueCallbacks become L8.c_2. Both stdlib imports then go. The M8.l_2.e null checks keep their order.

I am not adding adapters or keeping overloads, because sibling classes like AdCreateActions, P2pScaffoldContent3 and StockSheetLambda move to L8 at the same time. Every caller that builds MyAdsActions probably needs a look so it passes L8 types. Parameter order stays what it is today, and because it differs from field order, a positional swap of two same-typed callbacks still compiles. A test should construct MyAdsActions and check that each field holds the handler meant for it.